This file still imports IntentHandler, ContentLambda and TerminalMenuContent from packages where those types no longer live, so it no longer resolves. It should point at the classes that now provide them, without changing any behavior.

This file imports IntentHandler from com.daltalin.core, ContentLambda from app.menu and TerminalMenuContent from app.terminal.ui. The classes now doing those jobs are InterpreterAction in app.interpreter, ComposeLambda in app.ui2 and TerminalLambdas in app.terminal.ui. InterpreterAction is a no-argument Function0 holding a window and a kind code. ComposeLambda is likewise built from a kind code and an owner. I could rename every use site in the file, but import aliases (import X as Y) are less churn: the code below keeps its familiar names, and only the import block changes.

The catch is that each alias has to match how the file uses the old name. That means the same constructor arity, the same invoke signature and the same kind codes. AppActivity calls ContentLambda.invoke(resultCode, data) and now passes a non-null Intent, which suggests the lambdas expect one. I still need to check that the other call sites in this file fit the new classes. A build that compiles, plus a quick run through the menu and interpreter actions, should confirm the wiring.